The event that the Pakistan city search emits on every text change is a generic class called TextState3. The name says nothing about what the event means, so the view model's event dispatch and the search emitter are hard to read. The class should be renamed to describe its purpose, with no change in behaviour.

Today the search component's emitText wraps each text change in TextState3 and passes it to onSelect. RemittanceBeneficiaryCityViewModel matches that type in its event `when` and forwards event.text to onFilterPakistanCities. The class is a data class with a single text field, and it extends SealedMarker. Its name reads like a generic state holder, so nothing tells a reader that it is really the "filter Pakistan cities" event. I'm renaming the class to FilterPakistanCitiesEvent and keeping its shape and base class unchanged. That way equality and dispatch still work exactly as before.

The rename needs the import and the `is` branch updated in the view model, plus the construction site in emitText. Every other reference to TextState3 in the project probably needs updating too, and that still needs a look. A test should confirm that emitting text still reaches onFilterPakistanCities with the same string, and that CityItem and ActionButtonClicked are still handled as before.